When the newer double red pocket dialog's countdown runs out without the user taking the reward, the dialog plays a reward video. The code and comments call this "reporting", and the base popup offers two identical methods for the same action, `report` and `requestRewardVideo`. That misleads readers into thinking a report is sent. I want the code to say plainly that a reward video is requested, with only one base method for it, and no change in behaviour.

Today the dialog's `onCountDownEnd` and the timer's `onFinish` (when `taken` is false) both call `reportNewerReward`. That method cancels the countdown, builds a `RewardVideoParam` with an empty `taskId`, `position` set to `WxRequestCodes.NEWER_DOUBLE_POSITION` and `type` 22000, and passes it to `report`. In `BaseCenterPopup`, `report` and `requestRewardVideo` both just call `PopupSupport.playRewardVideo`, and even the doc comment on `report` calls it "the same". The only problem is the names. I'll rename the private helper after what it does, call `requestRewardVideo` directly, and reword the comments about `taken` and `cancelCountDown` so they speak of asking for the video rather than reporting.

I could keep `report` as a deprecated alias, but two names for one call is exactly the confusion I'm removing, so I'll delete it. Any other `BaseCenterPopup` subclass that still calls `report` will then fail to compile, so I need to search the project and move those callers over. The guard logic stays as it is. `taken` is still set before `cancelCountDown`, a tick that sees `taken` still goes to `onFinish` and skips the video, and the helper still cancels the timer first so it cannot fire twice. A test should check three things: the countdown ending without a take plays exactly one reward video with `NEWER_DOUBLE_POSITION` and type 22000, taking first plays none, and `onCountDownEnd` followed by a late `onFinish` does not play a second video.